When a second main screen is open on the conversation tab and the user taps a conversation, a server check runs before the chat opens. If the user leaves that screen before the check returns, the chat must not open afterward. The closed screen's conversation list must also stop reacting to new messages. Today a screen the user has already left can still open a chat, and its list keeps counting incoming messages. That gives stray navigation and wrong unread counts. The chat tests should pin down both expectations.

The existing chat test already opens a conversation from the main screen's conversation list and checks the intent extras, the header texts and the last message. Everything in it happens on a screen that stays alive. Nothing covers what happens when a main screen goes away while its work is still pending. The conversation list reacts to incoming messages by posting a CountEvent on the EventBus, and a row tap first asks the server before starting the chat. Both probably outlive the screen. The message listener is likely never removed, and the server callback likely starts the activity without checking whether its host is still there. The production side needs a look to confirm where the listener is registered and where the reply lands.

The fix on that side should remove the message listener when the list is torn down. The tap callback should also do nothing once the screen is destroyed. I prefer this over trying to cancel the network call, because other screens take the same approach. The find screen is being changed to finish its indicators and roll back its page number when a call fails, which handles failed calls at the receiving end.

For the test, I build a second MainActivity with Robolectric's ActivityController so I can drive its lifecycle myself. I switch it to the conversation tab and send one message so its list has the brother's row. I measure how many CountEvents a single message produces while the extra screen is alive, using a small subscriber registered on the default EventBus. That count depends on how many lists exist, so I take it as a baseline rather than hard-coding a number. Then I tap the brother's row on that screen and immediately pause, stop and destroy it. No activity may start within 1000 ms.

After that I reset the counter, send another message and unregister the subscriber. The count must be exactly one less than the baseline, which shows the destroyed list stopped listening while the original one keeps going. Unregistering before the assertion keeps the subscriber from leaking into later steps. The rest of the test then continues on the original list as before.